The store screen's view model calls DAO query methods whose names are too generic to say what they return: queryByType, queryBanners, queryRelations and queryProducts. The DAO methods are being renamed to descriptive names, for example category-by-type or banners-by-location. The store view model must call the new names so it still compiles, and its category, banner, extension-relation and product loading must behave exactly as before.

Today ViewModelStore launches four coroutines in viewModelScope. Each calls a DAO through DBDataManager.getInstance(): daoCategory().queryByType("STORECATEGORY"), bannerInfoDao().queryBanners("store_top_banner"), daoExtension().queryRelations(id) and daoPackage().queryProducts("1655498006994223106"). Each builds a fresh ArrayList from the non-null result and posts it to LiveData. The generic names hide what the DAOs return. The package query in particular yields BeanBusinessRelation items filtered by a category id, not products. Because the DAO interfaces are being renamed, these call sites break unless they follow.

The new names are queryCategoriesByType, queryBannersByLocation, queryExtensionCategoryRelations and queryBusinessPackageRelationsByCategory. I'll keep the arguments, the null-safe let blocks, the list copying and the filtering of relations with a null beanBusinessRelation exactly as they are, so this stays a pure rename. I could keep deprecated aliases on the DAOs, but that would leave two names for one query. A clean rename across every caller is simpler. I still need to search the project for any other callers of the old names, and for any other ViewModels or repositories that use these DAOs. The rename is really checked by compilation. A useful test would confirm that each query still posts the same list for seeded data, and that the extension query still drops null relations.